The network callbacks parse server JSON through the in-house JsonConverter, with TypeHolder and json.TypeToken for generic lists. The app should do all JSON mapping with Gson, the standard library, so every response bean and cache write goes through one well-known serializer.

In the live-channel callback, the success path reads the response body, decrypts it with ToolUtils.decryptWithDefault, caches the raw result with saveLiveChannelToCache, and then calls new JsonConverter().fromJson(result, LiveListJsonBean.class) before passing the bean to parseLiveChannelData. The same JsonConverter pattern appears in the home, VOD list, search, sort, splash config, detail and points callbacks. Migrating only some of them would leave two serializers in use, so every caller needs to move together.

Gson's fromJson(String, Class) and toJson(Object) have the same shape, so for this file it is an import swap and a constructor swap. Decryption, caching, the try/catch, and the call to parseLiveChannelData stay the same. One risk: if LiveListJsonBean depends on field naming or annotations specific to JsonConverter, the mapping could change, so the bean still needs a look. A test should feed a known live-list payload through the callback and check that the parsed channels match the JsonConverter output.